The Expense entry in the retail order-taking screen's menu should open the expense list, where an operator can search, add, print, edit and delete expenses. It should open that screen the same way the Pay In/Out entry opens its screen.

In the menu handler of OpOrderTakeRetailActivity, menuPayInOut calls OrderActions.openFeature with the feature id and CashInOutActivity.class. menuExpense passes the bare string "OpExpenseListActivity" in its place. That string is probably resolved by name somewhere inside openFeature, and a bare name with no package is fragile. The expense list now lives as a real com.dormevo.restpos.OpExpenseListActivity with its own ExpenseListPresenter, so I can refer to it directly. I should still check which openFeature overload takes the class and whether anything else uses the string form.

I'm keeping the feature id "com.dormevo.restpos.report.expense" as it is, so the feature gating doesn't change. The only change is that the target becomes OpExpenseListActivity.class, which matches the pay-in/out call and lets the compiler catch a moved or renamed screen. OpExpenseListActivity needs an import here unless it already shares this package.

A Robolectric test should start the screen from the menuExpense menu item. It should then add an expense through the dialog, check that the amount is stored, that the item name is printed and that tvCount reads "1", and finally edit and delete that expense.